The share-shot screen no longer matches the shot model it reads from. The shot record now exposes its progress as a state, its display name as a title and its image location as a file path. The list adapter and the failure check still use the older names, so the screen does not build against the model. The screen should keep working as before: the same success count, in-progress and failed labels, restart offer, row name and thumbnail, all read from the model's current fields.

In Activity_ShareShot, the code reads three things from ShotInfo. It uses status to decide whether any shot failed, which is any value other than 3 and is what offers "restart share". It uses the same status to count successes (value 3) and to choose the row label: 0 means sharing is in progress, and 2 means failed, which stops the loop. For the first shot in a group, it uses name for the row text and thumbnailPath to load the thumbnail when the file exists. The shot model has changed to state, title and filePath, so every one of these reads now points at a field that is gone.

The fix is a straight rename at each use: status becomes state, name becomes title, and thumbnailPath becomes filePath. The numeric values 0, 2 and 3 keep their meaning, and the comparisons stay exactly as they are. I don't add a compatibility accessor on ShotInfo, because that would keep two names for the same data. Inferring from the model change, filePath is probably the image the row should show, but I still need to check in ShotInfo that it points to something Drawable.createFromPath can load and not to, say, a video file.

Other users of the old field names across the project still need a search, since the model changed for all of them. Tests should confirm three things. A group with any shot whose state is not 3 offers restart. The success count covers only shots in state 3. A shot in state 2 makes the row read as failed even when an earlier shot is in state 0, and the row shows the first shot's title and image.